When a big widget uses WeatherKit, the day rows under the chart (each day's min/max temperature and its precipitation) need to respect the widget's unit settings. An imperial user should see °F and inches, and a metric user °C and mm. This must also hold when the widget redraws those days from its cache after the user changes units, not only right after a fresh download. Today these rows cannot be trusted to match what the user chose, so they may contradict the chart or mislead people who read the numbers.

The WeatherKit source gives two kinds of data. The hourly steps go into the "cache_" file and the daily long-term forecasts go into "cachelongterm_". The hours carry precipitation in mm and the days carry temperatures in °C. I want one rule for both: the cache always keeps the source's units, and conversion to the user's units happens only when the day rows are drawn. If the conversion happens before caching, or on only one of the two paths, the rows go wrong in one of two ways. A fresh download and a cache-driven redraw disagree, or a settings change is ignored, or a value gets converted twice. Converting at draw time from source units is the approach that keeps the download path and the cache path consistent. I will check where the day rows are filled today and make both paths go through that single conversion.

The test I am adding pins this down in WidgetUpdateRulesTest. It adds a WeatherWidgetProviderTempBig widget, places it in Boston, sets DATASOURCE to 1, and turns off USE_METR and UNITMM. It then reads both caches and checks the units stored there against what the widget shows. For the temperatures, forecastTemperatureDay1 is split on the "° | " separator, and its min and max must equal days.get(1) converted with ×1.8+32. For precipitation, I sum the hourly precip whose time falls from days.get(1)'s calendar up to, but not including, days.get(3)'s. That sum, divided by 25.4, must match the total of forecastPrecipDay1 and forecastPrecipDay2.

A small helper sums those two views. It also asserts that each one ends with the expected unit, so a missing or wrong unit suffix fails loudly instead of failing to parse. It swaps a decimal comma for a dot, because the locale may format numbers that way. The tolerances (0.5 degrees, 0.12 in, 0.4 mm) allow for the rounding in the displayed values without hiding a missed conversion.

The second half of the test turns metric back on and updates again. That run draws the days from the cache, and the max temperature must now equal the cached °C value and the precipitation the raw mm sum. This is the case that catches a double conversion or a stale unit.

WeatherKit needs the subscription state, so the test subscribes with PaidAccount before it starts. The @After method now calls PaidAccount.cancel() so later tests in the class don't inherit that state. Alongside this, the HTTP service test stops truncating forecast times to the minute and compares exact instants. That probably means the forecast times now arrive on exact hours, which matters because my hour-to-day window uses exact millisecond bounds. The chart test also toggles to the 48h view before checking WeatherKit's hourly steps, and I will confirm that still fits the data source.